The withdraw screen's limit notice misspells 提现 as 体香, so users see a nonsense word in the tax warning. Separately, the request parameter accessor on the shared API request class is being renamed across the app. The withdraw screen's bank lookup and withdraw submission must keep compiling and sending their parameters after that rename.

Right now WithdrawActivity builds two requests, the bank info lookup and the withdraw submission. Each one fetches its RequestParam through request.getParams() and then fills a map with bank_id, plus amount for the submission. ApiRequest extends JsonRequest, and the name getParams probably collides with the base request's own getParams, which returns a plain map. That makes the accessor confusing, and it may also be a source of type conflicts. ApiRequest is renaming it to getRequestParam, so every caller here has to switch: both call sites in this file, and the same pattern in the login, password, nickname, product preview, pay order and system init code. Any other callers of the old name still need a grep. I am keeping the map contents and the setParameter calls exactly as they are.

While I am in the file, the limit text reads 每次体香将扣除, and it should read 每次提现将扣除. The rest of that string does not change: minAmount, maxAmount, and the tax shown as map.get("tax") times 100 with a percent sign. A check should confirm that both requests still carry bank_id (and amount) and that the notice shows 提现.